The web page presenter applies `!!` non-null assertions to values such as `oldUrl`, `title` and `mPageUrl`, where they appear to add nothing, and the compiler presumably reports them as unnecessary. This clutters the build output and hides real nullability problems. The wanted outcome is a presenter without these redundant assertions that still loads the page, sets the title and starts the timer exactly as it does now.

`oldUrl`, `title` and `mPageUrl` are passed with `!!` to `mView.loadUrl`, `mView.setTitle`, `startTimer` and `onPageFinished`, in the initial load path, in `onScrollChanged`, in `dispatchTouchEvent` and in the callback that swaps in the next wemedia item. Nothing else in the project changes, so the declarations of these properties and the signatures of the methods they feed must already allow the bare values; otherwise dropping the assertions would not compile. That makes the `!!` dead weight. The earlier `TextUtils.isEmpty` checks could not smart-cast anyway, because that call carries no Kotlin contract and mutable properties do not smart-cast. So the assertions are probably a leftover that the compiler now flags as unnecessary.

I only drop the `!!` and leave the surrounding logic as it is: the empty-URL toast and `closePage`, the `"null"` title check that falls back to an empty title, the `alertRenderType` and `STATUS == INIT` conditions, and the `sid == 1919` branch. I do not add `?:` fallbacks or `?.let` blocks, because the values are already typed non-null and extra guards would add dead code of their own. Behaviour should not change. A test, or a quick manual pass, should confirm three things. A valid URL still loads and an empty one still closes the page. A literal `"null"` title still shows as blank. Scrolling or touching with a qualifying render type in the INIT state still starts the timer with the current page URL.